On the award map, selection state goes stale when markers change. After the award list is reloaded, or after an award marker is removed, the map can still treat an old or shifted marker as selected. Later taps or route drawing then act on the wrong award. Selection should always match the markers currently on the map.

When the award list response arrives, the code replaces awardList and removes every old marker and any drawn route. But it keeps sMarker, mIndex and mTargetIndex, so those still point at markers and positions from the previous list. In the target-removal path there are two more gaps. If the removed marker is the selected one, sMarker and mIndex are cleared, but the award's isSelected flag stays true. That entry is removed from awardList right after, so the flag probably only matters if something reads it in between. If a different marker is removed, markerList and awardList both shrink at mTargetIndex. A selected mIndex above that position then points one slot too far.

So on reload I reset sMarker to null and both indices to -1. On removal I clear isSelected on the award before dropping the selection. When mIndex is greater than mTargetIndex, I decrement it. I adjust the index rather than looking the marker up again, because the lists move in lockstep. A test should select marker 2, remove marker 0, and check that mIndex becomes 1. It should also reload and check that nothing stays selected.